When a Winpower push arrives for a device that was detected but never stored, its MQTT connector is not closed as it is for stored devices. Instead the handler trips over the missing stored device. A push for an unknown device should still commit and close its connector.

In this branch, `item` is the stored device and `newItem` comes from the push. When there is no new item, or its uuid differs from `uuid`, the code calls `delegator.removeDevices` with a singleton list of `item` and then looks up the connector through `item.getUuid()`. Later it calls `onPowerSourceChange(item, newItem)` unconditionally. For a device that was only detected, `item` is null. The `getUuid()` call fails, and the connector is never committed or closed. Another possibility is that a null goes into the singleton list.

I want the connector lookup keyed on the `uuid` parameter, which is always present, instead of on the stored item. The removal and the `onPowerSourceChange` call should be guarded on `item` being non-null, because there is nothing to remove or compare otherwise. I'm not inventing a placeholder device. The shutdown-settings handling stays as it is.

The test should detect a device, send an empty `WinpowerPush` of type 3, and assert that the connector is gone from `getConnectors()`.